On the single-column news screen, loading more pages breaks the list. Each page of results replaces the stored news list instead of adding to it, and a later page with only one item can flip the screen back to the web view. Tapping a link whose scheme is only partly "tel" can also wrongly start a phone dial. Paging should accumulate items and keep the list visible. Only real telephone links should dial.

Right now resultColumnInfoSingle assigns newsInfoDetails straight to newsList. On page 2 or later, newsList then holds only the latest page, even though the adapter is told via setData(newsList, page == 1) whether to reset or append. The check that chooses between the recycler and the web view uses newsList.size() > 1 alone. A later page that comes back with one item, or with the earlier pages dropped, can therefore hide the list. I'll start a fresh ArrayList when page == 1. On any page I'll add the results only when ValueUtils.isNotEmptyCollection says there are some, so an empty or null page is safe. I'll widen the visibility check to newsList.size() > 1 || page > 1, so later pages always stay in list mode. I still need to check whether newsList is initialised before page 1 arrives, and how setData handles the non-reset case now that the accumulated list is passed.

The regex "^tel|TEL|Tel" anchors only the first alternative. Because of that, "TEL" or "Tel" anywhere in the URL matches and triggers dialPhone. Grouping the alternatives as "^(tel|TEL|Tel)" anchors all three. Tests should cover several things: page 2 appending after page 1, a single-item page 2 keeping the recycler visible, a null page, and a non-tel URL that contains "Tel" not dialing.